A numeric or date distribution over a very narrow range can collapse or fail: numbers that differ beyond ten decimal places, or dates less than ten milliseconds apart. Such inputs should still yield ten buckets, and a regression test should protect this.

The bucketing code needs a look, but it probably divides the observed range into ten buckets and rounds or truncates the bucket width somewhere, to ten decimal places for numbers and to milliseconds for dates. With a range below that precision the width could round to zero, leaving no distinct edges or causing a failure. The production classes don't need changing here; what's missing is a test that pins their behaviour for this edge case so any future change to the rounding can't silently reintroduce it.

I'll add one test in StatsRulesTest. It builds a NumericDistribution with capacity 128, feeds it 0.0 and 1e-11, and asserts that getDistribution() has exactly ten entries. It then builds a DateDistribution, feeds it two UTC ZonedDateTime values 3,000,000 nanoseconds apart, wrapped in ImmutableZonedDateTimeWrapper, and makes the same assertion. I'll refer to the distribution classes by their fully qualified names in the test.